The location service class that starts and stops shipment tracking is harder to read than it needs to be. Both tracking methods cast the parsed shipping-note list by hand, name their result listener with a single letter, and the last-location lookup stores coordinates in variables named long0 and lat0. Similar unclear naming shows up elsewhere, such as a download parameter that holds a file name but is called versionCode. I want these spots to read clearly, with names that say what they hold and no redundant casts. Nothing that callers see should change.

Today stopTracking and startTracking each parse jsonStr into a List<ShippingNoteInfo> through PermissionUtils.fromJson, passing an anonymous TypeToken subclass to carry the generic type. They then cast the result explicitly to List<ShippingNoteInfo>. Each builds an OnResultListener called o. Its onSuccess reports "成功" to the callback and its failure path reports "code = %s, msg = %s". The list goes to LocationOpenApi.stop or LocationOpenApi.start as an array. The location lookup reads longitude and latitude into long0 and lat0 and formats them as "long=%f,lat=%f". None of this is wrong, but the names hide intent and the cast adds noise.

The cast only serves a purpose if fromJson returns Object. The plan is to drop it and let the assignment infer the type. That works only if fromJson is declared generic in its return type, probably as <T> T fromJson(String, Type). I still need to check its signature before relying on this. If it returns Object, removing the cast breaks compilation, and the cast has to stay or the helper has to become generic. The other options the code suggests are to pull the duplicated listener into a shared helper or field, or to parse with Gson directly. Those are bigger changes. This task is about clarity with no behaviour change, so I am limiting it to renames and the cast removal. The two near-identical methods stay as they are.

Renaming o to listener and long0/lat0 to longitude/latitude is purely local, so no caller is affected. The format string and the callback messages stay exactly as they are. The unchecked-cast warning should go away once the cast is removed, provided fromJson is generic. Related cleanup applies outside this class. In UpdateViewModel, downloadApk takes a parameter called versionCode that is passed to fetchFile as the file name. Renaming it to fileName matches what it means. Call sites pass it by position, so they still compile, though I should confirm that what they pass really is a file name.

Since behaviour should not move, tests should pin down the outputs that exist now. A valid JSON array should reach LocationOpenApi.start and stop as an array of the same length. Success should yield "成功". Failure with a given code and message should yield the "code = …, msg = …" string. A location with error code 0 should produce the "long=…,lat=…" text, and a null last location should return an empty string.